The JSON adapters for the domain models (City among them) are built on a `jaltetix` package instead of Moshi, which the rest of the app uses. Its helper names, such as `EmptyValueSet.INSTANCE` and `LazyFactory.sizedString`, have unclear meanings. They also tie the adapters to a dependency we want to stop relying on. We want `CityJsonAdapter` and its sibling adapters to work directly against Moshi's reader, writer, options and adapter lookup. Parsing, serialising and the `toString` text must stay exactly as they are, so nothing that consumes these models notices the switch.

Today `CityJsonAdapter` takes a `GsonParser` and builds its option table with `JsonReaderOptions.of` over "coord", "country", "id", "name", "population" and "timezone". It looks up four child adapters with an empty annotation set taken from `EmptyValueSet.INSTANCE`. Its `toString` goes through `LazyFactory.sizedString(26, "GeneratedJsonAdapter(City)", "toString(...)")`. All of these types come from `jaltetix`. The calls already have Moshi's shape: `adapter(type, annotations, name)`, `beginObject`, and options of names. So the need is mostly a change of where the types come from.

I plan to import Moshi's classes under the names the file already uses. `Moshi` becomes `GsonParser`, `JsonReader` becomes `JsonReader2`, `JsonReader.Options` becomes `JsonReaderOptions`, and `JsonWriter` becomes `JsonWriter2`. That leaves `fromJson`, `toJson` and the constructor signature untouched, which keeps the risk low across many similar files. A full rename would be tidier, but it would touch every method body for no change in behaviour.

The empty annotation set maps to Moshi's `Util.NO_ANNOTATIONS`, aliased as both `EmptyValueSet` and `EmptyAnnotations`. That class is internal to Moshi, so a plain `emptySet()` would be the more stable choice. `CurrentWeatherDataJsonAdapter` already passes `emptySet()`, so either is acceptable; I keep the alias here for consistency with the sibling files.

`sizedString` becomes `buildString(26) { append(...) }`. The 26 is only a capacity hint, so the returned text stays "GeneratedJsonAdapter(City)". The third argument, "toString(...)", has an unclear purpose, and I drop it.

Other adapters need the same treatment: Clouds, Components, CompleteForecastResponse and CurrentWeatherData. In CurrentWeatherData, `JsonReaderOptions.b` and `moshi.b` turn into `of` and `adapter`. That file still imports `jaltetix.CollectionUtils`, so the package is not fully gone yet and needs a follow-up look. The remaining adapters also need checking for leftover `jaltetix` references, and the build must declare Moshi as a dependency.

Tests should pin down the behaviour that must not change. A City JSON with each of the six keys should round-trip, with "coord" landing in `coordinates`. Unknown keys should be skipped. Missing required fields should still fail as before. `toString` should return exactly "GeneratedJsonAdapter(City)", and the same holds for the other adapters' names.